The combine() loops in the VisaNet cassette query classes walk their vectors of framework objects with an enumeration named enum2. That name says nothing about what is being walked, and the same opaque name appears in the order, payment, credit, batch, account, cassette and payment-system queries. It makes the code harder to read and review. Rename each of these enumerations after the server objects it iterates, such as orders, payments or batches. This should match the renaming done elsewhere in the codebase, and behaviour must stay exactly as it is.

Each query class in this file has a combine() step that starts with sObjects.elements(). It loops while the enumeration has more elements and casts each element to one specific framework type: PSServerOrder, PSServerPayment, PSServerCredit, PSServerBatch, PSServerAccount, PSServerCassette or PSServerPaymentSystem. It then looks up the matching info object and attaches the extension data. In all seven places the enumeration is called enum2. The name carries no meaning. It reads like a placeholder that was numbered to avoid clashing with the old keyword-like name "enum", and a reader has to go to the cast on the next line to learn what is being iterated.

The fix is a local rename in each loop, with the name chosen from the element type: serverOrders, serverPayments, serverCredits, serverBatches, serverAccounts, serverCassettes and serverPaymentSystems. I am keeping the "server" prefix on purpose. Each loop already has a local called order, payment, credit, batch, account, cas or sys for the looked-up info object, and some scopes also have orders, payments and similar tables. A bare plural like "payments" would collide with or shadow the existing table, since payments.get(...) is used inside the loop. The prefix also matches the PSServer* types. Each enumeration is declared inside its own method body, so the same name cannot clash between classes either way.

I considered switching to an enhanced for loop or to generics. Enumeration has no Iterable form, and sObjects is used as a raw Vector. Changing the loop structure or adding type parameters would widen the change beyond naming and might bring in compiler warnings or source-level concerns. The aim is readability with identical behaviour, so I leave the raw Enumeration, the explicit casts and the while loops exactly as they are.

Edge cases stay as they are. A non-matching element still throws ClassCastException at the cast, and the comments that describe this remain true. A missing key still gives null and skips the attach. The cassette query still hands the same cassetteAdminInfo to every element without a key lookup. The payment-system lookup still builds a CassetteKey from the merchant number alone. I am not fixing or changing any of that here.

The same kind of cleanup is happening in other files: batch totals and list builders using list0, JSP views using enum1, enum2 and enumeration1, and the sorting and XML writer helpers. That keeps the naming consistent across the codebase. I still need to check this file for any other enum-numbered locals that these seven combine() methods do not cover. Because every use is within a few lines of its declaration, the compiler will catch any reference I miss.

No new behaviour needs testing. What a test, or simply a build plus the existing query tests, should confirm is that each combine() still attaches the extension object to every framework object with a matching key. It should also confirm that unmatched objects are still left untouched and that a wrong element type still fails with ClassCastException. A clean compile with no unresolved enum2 references is the main check.